In the Base64 encoding loop, the full 64-character alphabet string literal appears four times in a single expression. That makes the code hard to read and means any change to the alphabet has to be made in four places. The alphabet should be defined once and referenced, with identical output.

The encoding loop in Base64 walks the padded input string s2 three characters at a time. It packs them into an int k and appends four characters to s1, picking each one from the same "A–Z a–z 0–9 + /" literal with shifts of 18, 12, 6 and 0 masked by 0x3f. The literal is repeated verbatim four times, so a typo in one copy would quietly corrupt a single output position. It is also noisy to read. I'll hoist the alphabet into one class-level constant, BASE64, and index it with charAt. The class is abstract, so a static final field fits. The shifts, masks and concatenation into s1 stay as they are, so the output is unchanged.

Other places may still repeat the literal, for example a decode path or the padding step. Those need a look so they also use the constant. A test should encode inputs of lengths 0, 1, 2 and 3 and longer, and compare against known Base64 output, so the padding and character order are pinned down.